The avatar code in AvatarUtil still routes its fixed-size resizes through the helper BitmapUtils.scaledBitmap. This happens in the share-card photo (520×520) and in the type 1/4 avatar export (500×500 avatar, 650×650 original). That couples this file to a helper we want to stop depending on. The same resizing should go through Android's standard bitmap scaling API, with the same output dimensions and smooth (filtered) results.

Right now AvatarUtil calls BitmapUtils.scaledBitmap in three places, each with an exact width and height. The first resizes codePhoto to 520×520 before it is drawn onto the mutable template copy. The other two sit in the type 1 or 4 branch: the center-cropped avatar goes to 500×500, and the decoded base64 original goes to 650×650 before it is written as PNG to oriFile. Every call asks for a fixed target size with no aspect handling at the call site, so Bitmap.createScaledBitmap with filter set to true maps onto them directly. I don't have to pull in another wrapper like BitmapUtils2 for this.

I'm assuming the helper also filtered and did not preserve aspect ratio. That still needs a look, because if it letterboxed or kept proportions, the output would change. createScaledBitmap can hand back the source itself when the size already matches. Nothing here recycles the input, so that is fine. Elsewhere, the BitmapUtils import may now be unused, and other files probably drop it too. A test should pin the output dimensions of each path: 520, 500 and 650.